The client-side socket thread deserializes whatever objects the peer sends, with no limit on which classes it accepts. It should accept only our own `umb` classes and standard `java` classes. Today it also silently swallows every unexpected error, which hides real faults. And if closing the streams fails, the socket can be left open.

Today the constructor wraps the socket streams in an ObjectOutputStream and an ObjectInputStream with no input filter, so any serializable class on the classpath can be instantiated from the wire. I want to restrict it to `umb.**` and `java.**` and reject everything else. Setting a per-stream filter built with `ObjectInputFilter.Config.createFilter` keeps the change local; a JVM-wide filter could affect unrelated code. The file-transfer server service reads from sockets the same way, so it gets the identical pattern, and other socket readers probably need a look too.

The catch-all `catch(Exception e)` currently does nothing, so real failures vanish. I'll print them like the earlier catch does, but treat `EOFException` as a normal peer disconnect and stay quiet. That catch must come before the catch-all handler, and I still need to check that `ex1`'s type is not a supertype of `EOFException`, or it won't compile. In `finally`, the writer, the reader and the socket are closed inside one try. A failure closing a stream skips `socket.close()`, so the socket gets its own try.

Tests should check three things. A class outside the pattern is rejected with `InvalidClassException`. A clean peer close prints nothing. The socket is closed even when closing a stream throws.